Pressing things on the help centre's main screen sends the profile the wrong signals. Picking a toolbar category arrives as a generic route. Catalog search looks like "back". The club entry looks like "home", and find-a-shop looks like "closed". The profile therefore cannot tell what the user asked for. Each of these actions should reach the parent as its own request, with the category code passed through unchanged. Help web pages should still open inside the help stack above Main. This matters because shops, search, club and categories must each lead to the right place.

Today HelpEventHandler turns catalog actions into members of HelpComponent.HelpOutput that say nothing about their cause. A CategoryRequested becomes HelpRoute(category), a catalog search becomes HelpBack, ClubPage becomes HelpHome and FindShopPage becomes HelpClosed. The catalog emits distinct intents, but this mapping throws that away, so whoever consumes the output has to guess. The handler also still imports Action from helplist.HelpListComponent. The catalog component the help stack now hosts lives under catalog.ui, so the handler should take catalog.ui.CatalogComponent.Action.

Rather than renaming the vague outputs, I want one named request per intent, so the parent can branch on it without interpretation. The category code should stay untouched inside its request. Web help is the only case handled locally, by pushing a WebHelp config onto the navigation. RealHelpComponent has to expose onOutput as a plain function from request to Unit, and it has to make navigation internal so the handler can reach both through apply. Its onMainHelpOutput should then run the action through HelpEventHandler(this) instead of passing it straight to the parent. The page types get shorter names: WebHelp, Club and FindShop. FindShop has no payload, so I match it by equality rather than with an is check.

A test should build the real help component with a recording callback. It should wait for the categories to load, click a page and check that WebHelp becomes the active child carrying that page key. It should then fire shops, catalog search and a category, and assert that the parent receives exactly the matching requests in that order.